The withdrawal-welfare fragment binding does not expose its hint label view. Screen code that needs to show, hide or restyle that label cannot get it from the binding the way it gets the other views. It should be reachable like the rest.

According to its constructor comment, `FragmentWithdrawalWelfareBinding` receives every view that `bind()` found, hintLabel included. The constructor then keeps only some of them as public final fields. hintLabel is one of the views it drops, along with wechatImage, amountLayout, titleLayout, middleLayout and unitText, so nothing outside the binding can reach it. Since the view is already looked up and passed in, the gap is only that the reference is thrown away.

I will add a `@NonNull public final ShapeTextView hintLabel` field, assign it in the constructor, and drop hintLabel from the comment's list of unstored views. I want the parameter's declared type checked against `ShapeTextView` before assigning. The signature and `bind()` probably need no changes. That differs from the sibling video binding, which needs a new lookup for its loading view.

Callers could instead call `findViewById` on the root. That would duplicate the lookup and lose the null guarantee.

A test should bind the layout and check that `hintLabel` is non-null and is the same instance `bind()` resolved for that id.